The presenters and utilities in com.dalletro.main still get their user controller through BaseControllerFactory, but the controller factory in com.app.baseproduct.controller is now called ControllerFactory. This module has to compile against the renamed factory and keep getting the same user controller.

Right now ECoinRecordPresenter imports com.app.baseproduct.controller.BaseControllerFactory and sets its controller field in the constructor from BaseControllerFactory.getUserController(). The same pattern shows up in MyCouponsPresenter, MyExamPresenter, ECoinPresenter, CollageMorePresenter, MessagePresenter, CommentsAllPresenter, WrongQuestionPresenter, RetrospectPresenter, MyOrderPresenter, ChooseExamPresenter, ChooseSubjectPresenter and PassingRateUtil. The factory is being renamed to ControllerFactory, and it still exposes getUserController() returning an IUserController.

The fix is a plain rename at each call site: change the import and the call, and leave the IUserController field and all request logic alone. I'm not adding a deprecated BaseControllerFactory alias, because that would keep two names around for one thing. I still need to search the rest of the project for leftover BaseControllerFactory references, including other getters the factory may have had. The real check is a clean build. Beyond that, a smoke test that constructs a presenter should confirm the controller it gets is not null.